The search item card builds its feedback count, star score and "Paid" count labels with a seven-argument DisplayText call that ends in a bare 26 and a trailing null. Nobody can tell from the call what those values mean. The card should build these labels with the ordinary five-argument DisplayText constructor, and the text and colors shown on the card must stay exactly as they are now.

In SearchItemCardAdapterContent, the wrapped feedback count, the average star score and the combined pay-count line ("Paid 1,024") each become a DisplayText. Each call passes the string, null, a color (subTextColor or starScoreColor), null, null, and then 26 and null. The 26 looks like a flag value that decides which earlier arguments are treated as unset. Reading it that way, positions two, four and five are left to fall back, and those are exactly the slots we already pass as null. I want to call the five-argument constructor with the same first five values and drop the two trailing ones.

The risk is that the fallback values for those slots are not null. Passing null explicitly could then change styling. I still need to check DisplayText's declared defaults before I trust this swap.

Other files get the same cleanup, for example toSpannableText losing its trailing 8 and UTSTrackingDataV2 losing its extra arguments. I'll fix all three call sites here together. A test should check that feedbackText, starScoreText and payCountDisplay keep the same string and color. It should also check they are still null when the count, score or prefix is missing.